When the server reports that a session has expired, the app opens the login page, but the stale logged-in state survives. The login page then closes at once, and the page fails again. An expired session should log the user out, so that logging in again works and returns to where they were.

Today the failure handling in WebTaskListener finds a SessionExpiredException in the error's causes. It then shows the task_session_expired message and calls openLoginPage(). Nothing else is touched. The cached results stay, and the logged-in user is among them. Those results belong to a session the server has already dropped. So the login page probably sees a user still present and closes right away. The original page retries with the dead session and fails again, and the user can get stuck in that loop.

My fix is to clear DataCacheManager.sTheOne in that branch, before opening the login page. Clearing the whole cache is simpler than removing just the user entry. Nothing cached under the dropped session can be trusted anyway. I also update the class comment to say that an expired session logs the user out.

A test should drop the server's sessions while the user is logged in, then open the Me tab. It should check that the login page appears and stays. After a fresh login it should check that the app returns to MainPage with the Me tab selected and exactly one server session.